Applying place filters crashes when no sort option is selected in the modifiers screen. Users should be able to apply only a category filter without choosing a sort. In that case the result should contain just the category modifier and no sort modifier.

When building the list of selected modifiers, the fragment reads `checked` from the `CheckableTextGroup` for the sort layout and casts its tag with `checkedSort?.tag as ItemModifier`. If nothing is checked, `checkedSort` is null, so the safe call yields null. The hard cast of null to a non-null `ItemModifier` then throws. The same throw happens if the checked view's tag is missing or is some other type. Either way, confirming filters without a sort crashes the screen.

I'm switching to a safe cast, `as? ItemModifier`, and adding it only when it is non-null. I'm not defaulting to some sort modifier, because picking a fallback would quietly impose an ordering the user never chose. The category modifier is still always added, so a category-only result is valid. Callers of this list probably need a look to confirm they don't assume a sort entry is always present. A test should show that with no sort checked, the returned list holds only the category modifier and nothing throws.